The remote-control fragments, including IrRemoteFragment68, extend c.j.a.h_2 and override members named X() and a(). They reach their context and host activity through r() and l(). Nobody can tell from these names which lifecycle step or accessor is meant, and the class comments ("set by a() before any click") are just as unclear. I want these fragments on the standard AndroidX Fragment, overriding the framework methods by their real names. Each screen should still inflate its flipper, set the IR-support flag, pick the IR backend and log analytics exactly as it does now.

Today IrRemoteFragment68 extends c.j.a.h_2. Its two overrides are X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle). a() inflates R.layout.view_flipper, gets FirebaseAnalytics from r(), and loads the fade animations from r().getApplicationContext(). It then sets the boxed hasIrSupport flag, using l().getSystemService("irda") below API 19 and the "android.hardware.consumerir" package feature from 19 up. initIrdaService, initConsumerIr and the analytics branch of the click handler also go through l(). The signatures suggest that a() builds the view, X() is a resume hook, r() returns a Context and l() returns the host Activity. The names themselves say none of that, so the class is hard to read and hard to check.

What I need is a class that is plainly an androidx.fragment.app.Fragment. X() becomes onResume(), still only calling super. a() becomes onCreateView with the same parameters and body. r() becomes getContext() and l() becomes getActivity(). The body logic stays the same: same layout, same animation ids, same API-19 split, same "join_group" event with "Remote_Button_Clicks" and the "_RC_2" suffix on getLocalClassName(). I also update the Javadoc that says the flag "has to be set by a()" and the initIrdaService comment "only called from a()" so they name onCreateView.

I could leave the base class alone and just add comments explaining what each short name means. That keeps the confusion in the code and depends on the comments staying accurate. I could also switch to requireContext() and requireActivity(). I am keeping the nullable getContext() and getActivity() instead, so the change is a pure renaming and does not add new exception paths that the current accessors probably don't have.

On edge cases: onCreateView runs while the fragment is attached, so getContext() and getActivity() are non-null there. The click handler calls getActivity().getLocalClassName() only after a view exists and a button was pressed, so the fragment should still be attached. getActivity() returns a FragmentActivity, which still has getSystemService and getLocalClassName, so those calls compile unchanged. hasIrSupport is still a Boolean that is only assigned in onCreateView, and the listeners are attached in the same method. The ordering that prevents an unboxing failure on click therefore holds, provided the override really is the method the framework calls. That is why the @Override annotation has to stay.

Other files have to move in step. RemoteFragment13, RemoteControlFragment94, RemoteFragment16 and the other remote fragments get the same rewrite: base class, X/a to onResume/onCreateView, r/l to getContext/getActivity, and comment fixes. In RemoteControlFragment94 that means swapping the h_2 import for androidx.fragment.app.Fragment. Whatever hosts these fragments probably needs to add them through an AndroidX FragmentManager. That still needs a look, along with the build's dependency on the AndroidX fragment library. Any remaining references to c.j.a.h_2 or its short member names elsewhere should be found and handled too.

A test should launch the fragment in a scenario and check the following. The inflated view contains viewflipper and view_flipper_button. hasIrSupport is non-null after onCreateView returns. On API 19 and up, the flag matches the consumerir feature. A click on a button that has a pattern does not throw. An instrumented check should also confirm that the flipper button advances the ViewFlipper, and that the analytics item_id still ends with "_RC_2" after the activity's local class name.